The shared navigation action helpers are being renamed, and this dialog's directions class still calls them by their old names. Its three public entry points should forward to the new names, so existing callers keep working unchanged with the same defaults.

DishNoteDialogDirections exposes navActionDeveloper, navActionToCheckout and navActionToUpcoming. Each one only forwards to a matching method on RestaurantNavActions. Those shared methods are being renamed: toDeveloper, toCheckoutById and toUpcoming replace the navAction-prefixed names. That means the old call sites here stop compiling. The same pass touches TaxesDialogDirections, which now calls DeveloperNavDirections.developerAction. I fix only the delegation targets. The public method names on this class stay as they are, because callers probably depend on them. The defaults also stay: restaurantId of -1, openUpcoming true, showNps false. The documented behaviour of passing -1 through unchanged has to keep holding.

Other generated-style directions classes probably forward to RestaurantNavActions too, and they still need a look so the rename builds everywhere. A test should check that each wrapper returns the same NavDirections as the renamed target, with the same action and arguments. That includes the -1 default for checkout and the default flags for upcoming.